Converting a file whose name has no extension fails today. If there is no dot, or the only dot is in a folder name such as "my.music/plain", the output name comes out wrong or the conversion throws. An input without an extension should keep its whole name, with the output suffix added. This should hold in every place that builds output paths.

Both MainActivity and ConversionRunnable build the output path with input.substring(0, input.lastIndexOf('.')). For a path with no dot at all, lastIndexOf returns -1 and substring throws. A comment in ConversionRunnable already warns about this. When the only dot sits in a parent directory, the cut lands inside the directory name, so the output goes to the wrong place with a mangled name. The real condition is whether the last dot comes after the last '/'. I'll put that in one static helper on MainActivity that returns the dot's index, or the path's length when there is no extension. The three call sites then share it, and I can drop the stale comment. I'm only checking '/', which fits Android paths.

The tests should convert an extensionless file inside a dotted folder and expect "plain.mp3" next to it. They should also check that a bare "noextension" input reaches the existing-file check instead of crashing.